The PostFeedActivityNew test for sharing a photo into the app builds the share data by hand and passes it straight to AppHelper.handleShareIntent. Because of that, it never checks how a real share from another app comes in. Photos shared from outside should arrive through the app's launcher entry point. That entry point should keep the shared media and hand it on to the key screen, which carries it through sign-in to a new feed post. The test should go through that real path, so that a break in the entry point's handling of ACTION_SEND fails it.

Today the shareAPhoto helper writes a small file and grants the media permissions. It then builds a ShareIntentData itself from ACTION_SEND, "image/jpeg", the file path and a single-Uri list, and calls AppHelper.handleShareIntent from a bare host Activity. The test therefore rests on the assumption that whatever receives the external share produces exactly that object. Nothing checks this, so the SplashScreen entry point could change how it builds the data and the post tests would still pass.

I want the helper to start where a real share starts. It sends an ACTION_SEND intent with type image/jpeg and the file Uri as EXTRA_STREAM into SplashScreen, built through Robolectric. It then reads the next started activity and asserts that it targets EnterKeyScreenActivity. Finally it pulls the ShareIntentData out of the "extra_param_result_key" extra. That parcel is then fed to AppHelper.handleShareIntent on a host activity, the way the dashboard passes it on after sign-in.

I am not driving the key screen and sign-in themselves. That would bring in login state and network stubs that have nothing to do with posting, and the handoff only needs the parcel to survive. With the data now coming from SplashScreen, the local ArrayList construction and its import go away, and SplashScreen and EnterKeyScreenActivity need importing.

An edge case to keep in mind: SplashScreen adds the extra only when it found at least one Uri. If it ever fails to read EXTRA_STREAM, data comes back null. The later steps of the helper would then fail rather than quietly pass. That is the regression signal I want, though asserting non-null right away would make the failure clearer.

The rest of the helper is unchanged: it opens the post screen, waits for the preview, and picks the Sales channel. So the existing tests that call shareAPhoto now also pin down the entry point's ACTION_SEND handling and the target of its handoff.